The OpenSSL-backed provider registers its message digests as "SHA1", "SHA256" and so on. Callers who use the standard JCA names "SHA-1", "SHA-224", "SHA-256", "SHA-384" and "SHA-512" cannot get them from this provider. The digests should answer to the standard names so they work as a drop-in replacement.

In OSSLProvider, the constructor passes the hyphenless names "SHA1", "SHA224", "SHA256", "SHA384" and "SHA512" to registerDigestFactory. The JDK and most callers ask MessageDigest.getInstance for "SHA-256" and the like, so a request for those names against this provider fails. The existing digest test already works around this: it calls names[i].replace("SHA", "SHA-") to get the JDK's instance while asking our provider for the bare name. I rename the five registrations to the hyphenated standard names and leave the Digest classes alone. I am not adding the old spellings as aliases. Whether anything else in the project looks these up by the old strings still needs a look.

The test should use a single list of standard names for both the JDK lookup and the provider lookup, and drop the replace call. That pins down that each standard name resolves in our provider and produces the same output as the JDK for both small and large inputs.